Two problems in DatagramSocket. If binding fails in the constructor, the native socket that was just created is never closed and leaks. Also, concurrent send and receive on one socket corrupt each other's address, because both share one buffer. Both should work reliably.

Right now the constructor creates a native socket with socketCreateNative and then calls socketBindNative. If the bind throws a SocketException, the exception goes up to the caller while the native handle stays open. No object exists to close it, so it leaks. The simplest fix is to catch SocketException around the bind, call socketCloseNative on the handle, and rethrow the same exception. That way the caller sees the same error as before. Other exception types from bind probably need a look too, but SocketException is the case I am handling here.

In send, the code fills the field sockAddr with the destination IP and port. Receive in another thread probably writes the same field. Locking on dp does not help, because each call locks a different packet. Giving send its own 18-byte local array avoids any shared state without adding a lock across send and receive. Tests should cover two things: a bind conflict leaves no socket open, and concurrent send and receive deliver each packet to the right destination.